The ad rotation code crashes when the remote ad mode for a screen changes between the two-network modes ("ad-adx" or "both") and the three-network mode ("tripple"). Each screen keeps one rotation key, such as EmojiActNativeAds or RamBoostFullAds1. The two-network modes store a boolean under that key and "tripple" stores a string, so after a switch the stored value no longer matches the type the new mode reads. The rotation should survive any mode switch: a value of the wrong type should be treated as unset and the rotation should restart, not crash the screen. This applies on every screen that rotates ads.

In EmojiPackAdapter the native-ad bind path and the interstitial scheduling path each pick a network from a mode string. For "ad-adx" and "both" they read a boolean with prefs.getBoolean on EmojiActNativeAds or EmojiActFullAds1, with a default of true, and then flip it. For "tripple" they read the same key with prefs.getString, with a default of "admob", and step it through admob, adx and fb. EAppCopyDataActivity, EAppRamBoostActivity, EAppSoundListActivity and EAppCpuCoolActivity follow the same pattern with their own keys.

The fault comes from that shared key. SharedPreferences throws ClassCastException when getString meets a stored Boolean, and when getBoolean meets a stored String. Writing is not the problem, because putString over a boolean simply replaces it. The read before the write is what fails. So a user who saw ads in "both" mode and then gets "tripple" from the server crashes on the first read, and the reverse switch crashes the same way. The mode comes from outside the app, so this happens in the field without the user doing anything.

I will put two static helpers on AdManager. One reads a rotation key as a boolean and the other as a string, and both fall back to the given default when the stored value has the other type. Every read site then calls them instead of calling the preference getters directly. I considered giving the boolean and string rotations separate key names, but that would change stored names and drop the rotation position that current users already have. I also considered wrapping each site in try/catch, but that would repeat the same block across many activities and the adapter. A shared helper keeps each call site to a one-call swap and gives one place to get the fallback right.

The helpers must return exactly what getBoolean or getString would return whenever the stored type is correct, so existing rotations carry on unchanged. That includes the negated check in the adapter's "ad-adx" native branch and the branches that follow from it. The "tripple" branch reads the key up to three times. With a mismatched type every read gives the default "admob", so the first branch runs and the key becomes "adx", which is consistent. A stored string outside admob, adx and fb must still load nothing and leave the key unchanged, as the existing comments say. The helper should not turn such a value into the default, because only a wrong type counts as unset.

Other screens that use this rotation pattern probably need the same swap, and I still need to check the remaining activities and adapters for direct getBoolean or getString reads on these keys. The existing commit and apply calls after each branch stay as they are.

Tests should store a Boolean under a key and run the "tripple" path. The expected result is an admob load or schedule and the key left as the string "adx". A second test should store a String and run the "ad-adx" and "both" paths, expecting the default-true branch with no exception. A third test should confirm that correctly typed values keep alternating as before, and that an unknown string leaves the key untouched.